AuthorizeDialog has a static helper named showProgress that has nothing to do with progress: it only toggles whether releaseDialog can be cancelled by back press or an outside touch. The misleading name confuses anyone reading or calling it. It should be named for what it does, consistently with the sibling dialog classes.

Right now AuthorizeDialog.showProgress(boolean b) just forwards to releaseDialog.setCancelable(b). createDialog calls it with false right after constructing the Dialog, and the comment there explains the ordering in terms of showProgress. Anyone skimming would expect a spinner. The same misnamed helper exists in ReleaseDialog, ReleaseIOUDialog, ReleaseOtcDialog and RewardDialog, so I am renaming all of them to setCancelable(boolean cancelable) together rather than fixing only this class.

The call site becomes setCancelable(false), and it stays where it is, after releaseDialog is assigned, since the method dereferences the static field. The comment gets updated to name the new method. Behaviour does not change. Because the method is package-private, I still need to search the package for any other callers of showProgress. A test only needs to confirm that the dialog createDialog returns is not cancelable.